The player page checks every so often whether the same account has logged in on another phone, but that check stops for good once the page goes to the background. After the user comes back, a login elsewhere no longer ends playback. The check should run again whenever the player returns to the foreground, as it does on first open.

When the page is created online with a user name set, onCreate starts a CheckLoginThread and keeps no reference to it. The thread keeps polling while Activity_Survive is true. The flag's comment says the thread stops when it is false, and that is probably set on pause, as in PlayVideoActivity. onResume is empty, so nothing sets the flag back or starts a new poll. I keep the thread in a field. In onResume, if the flag is false and a thread was ever started, I set the flag back to true. I start a new thread only when the old one is no longer alive.

If the user returns before the old thread wakes from its wait between rounds, it sees the flag true again and carries on. A second thread would poll twice. If no thread ever started, because the page opened offline or without a user name, a null field keeps resume from starting one. PlayVideoActivity needs the same change, and its onPause comment should say that onResume sets the flag back. A test should pause the player, let the first poll end, resume, log the account in elsewhere, and expect playback to end.